Every activity built on NfBaseActivity reaches its shared context through a field called `context_2`. The name is unclear: it suggests a second or spare context when there is only one, and it is easy to mistake. The field should be called plain `context`, and the login screen, the registration, circle-info and password-update screens, and the other subclasses should all use that name. It is used for validation toasts, error messages and reading saved preferences. Nothing the user sees should change: the same toasts appear, and the saved registration id is still read.

LoginActivity passes `context_2` wherever it needs a Context. Setup reads the stored "RegistrationId" with `DataUtil.getSharePre(context_2, ...)`. The click handler's phone and password checks show their errors with `toastShow(..., context_2)`, and so do the login, third-party login and user-info callbacks when they fail to parse a response or get an error back. The UMeng authorization and platform-data listeners use it for their progress toasts too. The field probably lives on NfBaseActivity, because subclasses use it without declaring it and CircleInfoActivity assigns `context_2=this` in onCreate. I still need to open the base class to confirm where it is declared and where it is normally assigned.

The problem is only the name. The "_2" suffix tells a reader nothing and implies a first context that doesn't exist. I want the shared field named `context` and every use across the subclasses moved to it in one pass. Leaving some screens on the old name would bring the confusion back.

I could drop the field in favour of `this` or `LoginActivity.this`, since UpdatePwdActivity already writes `UpdatePwdActivity.this` in one place. But most of these calls sit inside anonymous HttpCallBack and UMAuthListener classes, where bare `this` is the listener, not the activity. Qualifying each one would touch far more than a rename. A single named field keeps every call site identical, so the smallest faithful step is to rename it and leave the semantics alone.

The risky case is shadowing. An anonymous listener, adapter or helper in any subclass might have its own parameter or local called `context`. There the new name would silently bind to that variable instead of the activity field, and this is legal Java, so the compiler would not flag it. I need to check each renamed site in callbacks for such a name in scope. Ordering matters as well: the preference read in LoginActivity's setup and in RegisterActivity's onCreate needs the field to be set already. That is true today under the old name, and a pure rename keeps it so, provided the base-class assignment moves along with the declaration. I also have to check that no subclass ends up declaring its own `context` field that hides the inherited one.

Beyond LoginActivity, the declaration in NfBaseActivity and any assignment there have to change. So does every subclass: RegisterActivity's toasts and its `getChannelName`/`getVersionName` calls, CircleInfoActivity's assignment, `newProgress` and Intent constructions, and UpdatePwdActivity's toasts. Any other file that still says `context_2` stops compiling once the base field is renamed. A project-wide search for the old identifier should come back empty before I finish, with a full build as a backstop.

There is no logic to unit-test; the build is the main check. After that, a quick pass on a device should pin behaviour down: an empty phone number on the login screen still shows "手机号码不为空!", and a number with other than 11 digits shows "手机号位数不正确!". Registration still shows its password and verification-code toasts, and the stored registration id still reaches the login request. Opening a circle's member list or create screen from CircleInfoActivity should still launch the right activity, which shows the Intents still get a valid activity context.